The shift-drop remote source accepts nullable request bodies when updating a drop's status and when creating a drop for a shift. Yet both calls always need a body, so a missing one should be impossible. The contract should say so and let the compiler catch it at call sites.

In ShiftDropRemoteSource, updateShiftDropStatus takes statusBody as a nullable ApiUpdateShiftDropStatusRequestBody. createDrop likewise takes request as a nullable ApiShiftOfferUpRequestBody. Both build a company-scoped path and target ApiVersion.FEBRUARY_2026. A status update or a give-away without a body has no meaning, so the nullability only pushes the question of "what if it's null" down to the request call. I could keep the nullable type and guard with a runtime check or an early failure Result. But making the parameters non-null moves the guarantee to compile time, which is cleaner.

Because these are override functions, the interface they implement probably declares the same nullable types and has to change in step. Every caller that passes a possibly-null value will then fail to compile and needs fixing, and so will any fakes or mocks. Tests should confirm that each call still sends its body to the expected path.